Tapping a third-party router in the AP list, or any device in the device list, opens the old station detail page, which gets only the MAC address and has to look the device up again. Both lists should open the device detail page with the full device they already hold, so the details shown match the item the user tapped.

Today the tap handler in ApViewHolder calls RouterChecker.isRouter(device.isAp(), device.getApDeviceType()). If that accepts the device, it starts StaDetailActivity with only the MAC in the "translate_mac" extra. Otherwise it starts ApManageActivity with the whole LanDevice under "lanDevice". DeviceViewHolder does the same MAC-only hand-off. The station page therefore starts from a bare MAC while the AP page gets the full object. I want both paths to pass the full LanDevice. That means StaDeviceDetailActivity reading a "deviceInfo" extra, so ApViewHolder and DeviceViewHolder have to change together. I'm keeping the MAC extra out entirely rather than sending both.

For the branch test I'm moving to RouterChecker.isThirdRouter(device), which takes the whole device. Whether it accepts exactly the same devices the old isRouter check did still needs a look. The extra key has to match whatever StaDeviceDetailActivity reads, and LanDevice must be Parcelable, which ApManageActivity's getParcelableExtra suggests it is. A test should pin down that a third-party router starts StaDeviceDetailActivity with "deviceInfo" set to that device, while other APs still reach ApManageActivity with "lanDevice".